The server's success code "1000" is written out as a bare string in TokenUtils and in many other screens and helpers. These copies are easy to mistype, and changing the meaning means hunting down every one. Success checks should refer to a single shared definition, with no change in behaviour.

In TokenUtils the token-validation filter's test method returns false when httpResult.getCode() equals the literal "1000". The result is then dropped and the chain completes as a success. Any other code logs the failure and returns true, which triggers a refresh. The same literal appears in the login activity, the scenes list, the password-reset fragments, the system-switch dialog and the retry handler. The cause is simply that no shared name exists for the success code. I plan to compare against Code.OPERATE_SUCCESS from the network library's constant package instead. A constant is the right fit here, not a helper method on HttpResult, because the other codes like "2009" are still compared inline, and this keeps each call site's shape unchanged.

I keep constant.equals(getCode()) so that a null code still yields false rather than an exception. I need to confirm the constant's value is exactly "1000" and that it is a String. If it were anything else, equals would silently fail everywhere. A test should pin down two cases: a result with "1000" is filtered out, and any other code passes through to a refresh.